The check-in flow test types a code into the code-entry screen and confirms, but it never checks what the screen shows before anything is typed. The test should also confirm that the confirm button starts out disabled while the code field is empty, so that a regression there gets caught.

Right now the checkIn helper in GroupTest clicks "输码验证", waits for InputCodeAt, types the code into code_et, clicks sure_btn and expects CheckInfoAct. Nothing checks the starting state of that screen. If the confirm button were enabled with an empty field, the helper would still pass, because it always types first. The other tests are getting similar checks on what a screen shows at first: "获取验证码" on the register screen, and no "打印失败" on the order screen. So the check belongs here too. The confirm button should start out disabled, which I assert by looking up sure_btn on the InputCodeAt screen, with assertFalse needing its static import.

I put the assertion right after InputCodeAt opens and before type, so it sees the empty field. I only test the button's starting state. Whether the button becomes enabled after typing is already implied by the click going on to reach CheckInfoAct, as long as the click helper respects the enabled flag, which probably needs a look. Since checkIn is shared, every test that calls it gets this check too.